The status bar builds its "Courier" font twice with a bare style number, 1, as the second argument. A reader has to know AWT's numbering to see that this means bold. The style should be stated by name so the intent is plain, and the look of the bar must not change.

In BarraEstado the status bar creates its font in two places, the constant FUENTE_BARRA_ESTADO and the setFont call on textAreacursor. Both use new Font("Courier", 1, 12). The literal 1 is AWT's value for bold, but nothing in the code says so. That fits a wider cleanup where other magic numbers give way to named values. Examples are Mensajes' message types set from JOptionPane and the '0' subtraction in UtilidadesEpsilon. The fix is to write Font.BOLD in both places. Font.BOLD equals 1, so the rendering stays exactly the same.

I could make the setFont call reuse FUENTE_BARRA_ESTADO, because the two fonts match. Whether the duplicate should be merged is a separate question, and it still needs a look at how the constant is used elsewhere in the class. For now I only name the style and keep the scope small. Nothing else has to change. A test would do no more than check that the text area's font is bold Courier at size 12.